The rename-failure path in the bookshelf reads as if it performs a rename. On a failed or errored title upload, the callback calls a method named like a rename action and passes a field called "content" that really holds the old title. Callers should state plainly that they are reverting after a failed rename.

BookTextUploadCallback stores a String named content and, on a non-success response, a thrown exception, or logError, calls bookshelf.renameBook(book, content). That method's parameter is already named oldTitle, and for records whose dataType is neither "book" nor "pdf" it restores book.bookTitle to that value, with a comment about restoring the original title after a failed cloud rename. So the callback is undoing a failed rename, not renaming anything. The names hide this and make the failure path easy to misuse.

I'll rename the fragment method to onRenameFailed, to pair with onRenameSuccess, and rename the field and constructor parameter to oldTitle. Behaviour stays the same: all three failure branches make the same call, and success still calls onRenameSuccess. Because the method is public, every caller must move with it: the static callOnRenameFailed helper, and probably other callers I still need to find. I'm tidying the misleading names in onScrolled and SaveBookCallback alongside. A test should confirm that a failed upload reverts the title for non-book, non-pdf records.